When data collection is enabled, the analytics identity and files sensors never actually run: the wrong objects are registered in their place, so their sensor types are never scheduled. These policy-enabled sensors should be registered and polled as the policy configures.

Right now the analytics identity block registers GroupMbnInfo, and the files block registers GroupMember and TimeOfDay next to LogsSensor. None of these looks like a data collection sensor. GroupMember is the same name that wrongly stands for the resource class in the toolbar code, so these are probably name mix-ups. The effect is quiet rather than a crash. The comment says scheduleSensor skips any type that no registered sensor reports. So ANALYTICS_IDENTITY, and the files types that depend on the sensors registered above, probably never become active, and nothing is logged.

I'll register AnalyticsIdentitySensor, FilesSensor and ProcMountsSensor, each through getInstance, and leave the scheduling calls and the try/catch layout as they are. Reordering or adding catches to the other blocks is a separate matter. I still need to check that each of these singletons reports the type that is scheduled after it. A test should turn on the policy flags, run the setup, and assert that ANALYTICS_IDENTITY and each files type end up scheduled with the policy's start and interval values.